The Javadoc comments in the start-flow tests label each case with codes such as "J1", "J2", "J1 + J4" and "J1–J4". They cover the first-launch agreement, routing on later launches, the guide pages and the agreement pages. Nothing in the test explains these codes, so readers cannot tell what they mean and they will drift out of date. The comments should describe each behaviour in plain words and stand on their own without the codes.

Right now the class comment on StartJobsTest opens with "J1–J4:". Each test method's comment is prefixed with "J1 + J4:", "J1:", "J2:" or "J3:" before the actual description. Examples are firstLaunchAgreeOpensGuide, firstLaunchDisagreeLeaves, laterLaunchRoutesByStoredIdentity and guidePagesEndInLogin. The sentences after the prefixes already say what each test checks: the agreement links and agreeing leading to the guide, disagreeing leaving without starting anything, routing by stored identity, and the guide pages ending in login. So the codes add nothing a reader can use. They are probably tied to some external numbering that the test doesn't carry.

I'm dropping the prefixes and capitalising the first word of what remains. The wording otherwise stays as it is, since it is already accurate. I'm not mapping the codes to longer names, because that would keep the dependency on an outside scheme. The test bodies, assertions and method names don't change, so behaviour is identical and no new test is needed. The other test classes in the same family probably use the same kind of code labels. I'll check them and clean them up in the same way so the comments stay consistent.